The import block in this Compose file is disordered. The `Lambda` import sits apart from the runtime imports it is used with, and the UI layout imports trail after an unrelated `y.P_2` import. I want the imports regrouped consistently, matching the companion file, without changing behaviour.

Right now `kotlin.jvm.internal.Lambda` sits on its own between the play_billing import and `y.P_2`. `MeasurePolicy`, `Modifier` and `Alignment` come after `y.P_2`, before the `ComposeUiNode` and text imports. I'll move `Lambda` up beside the Composer/ComposerImpl runtime imports. I'll also lift the three UI imports above `y.P_2` as separate blank-line-separated entries. The companion file gets the same kind of shuffle (`Lambda` beside the runtime imports, `Modifier` above `y.P_2`), so both files end up grouped alike.

I'm deliberately not sorting the whole block alphabetically. That would reorder far more lines than needed and bury the aliased `androidx.compose.ui.Modifier as FillElement` import among the rest. It's worth a quick check that the aliased and the plain `Modifier` imports still both coexist in the file without a clash; I expect Kotlin accepts that. Nothing else in the file should change, so it only needs to compile. There is no runtime behaviour to test.